On the post screen, the background silent reload (request code 5) clears the waiting state whenever it returns. If the user has a send or report pending at that moment, its progress indicator disappears too early. The silent reload should leave a pending action's waiting state alone.

In PostActivity.handleJSON, WaitingHandler.handleSuccessRequest on the decor view runs first, for every request code. The comment on that call even says it runs for the silent reload. The silent reload is code 5. It is parsed together with code 0, but it never put up a waiting state. So when it comes back, it dismisses a spinner that some other request (a send or a report) still owns. I want to skip the call when requestCode is 5 and keep it for every other code. Splitting the shared 0/5 parsing branch, or moving the call into each branch, would scatter the call for no gain. A single guard is enough.

The fragments are also changing around this. GetJsonTask now reports parse exceptions through onFailRequest, and the list fragments now send code 4 through WaitingHandler on failure. I probably still need to check how PostActivity's own onFailRequest handles code 5, so that a failed silent reload does not clear a pending send in the same way. A test should start a send and let a silent reload finish first. The waiting state must stay up until the send completes, and code 0 must still clear it.